The image pager's header bar is out of step with the other custom-drawn views. Its zone-0 toggle switches between the name_0 and name_1 icons, which show whether the post is anonymous, but the state is stored as "favorite". That misleads anyone reading or extending the code. The loading label is drawn at the unit dimension, not the shared body text size the comment and feed views now use. Icon loading and the image-exists check also differ from the rest of the app. The header should read and render consistently with its sibling views.

In onDraw, mode 0 draws either the picked image or the img placeholder, plus the at icon. It draws a loading string centred on tab 0 when `loading` is set, sizing paint2 with `Dimens.unit`. A name_0 or name_1 icon follows, chosen by a boolean called `favorite`. Releasing on zone 0 flips that boolean. The icons are fetched through the static `GestureLayout2.loadResource`. When an image URL is set, `ImageUtil.decode(imageUrl)` decides whether `currentUrl` is kept and a save thread started, or cleared.

The flag's name is the main problem. The two icons express an identity choice: post under one's name or not. That matches the `anonymous` fields on comments and topics elsewhere, not a favourite. So I rename the field to `anonymous` and keep the mapping unchanged: true still picks name_0, false name_1, and zone 0 still toggles it. This is purely a rename. The text size goes to `Dimens.textSize`, the same value CommentView, FeedItemView and BrandView now use, so the loading label matches body text. `Dimens.textOffset` is already used for its baseline. The other views are moving off their per-view size names and onto shared dimensions as well.

I switch the bitmap fetches to `imageLoader.loadBitmap(resId)` rather than the static helper, so resource bitmaps go through the same loader object this class is meant to use. I still need to confirm that `imageLoader` is initialised before the first draw and that `loadBitmap` returns a non-null bitmap for these ids. The img and at branches call `getWidth()` straight away, with no null guard. For the URL check I use `ImageUtil.find`. A presence lookup is probably enough to decide whether to keep `currentUrl`, where decoding is probably heavier than needed. I still have to verify that `find` returns null in exactly the cases `decode` did. The comment above that check still says "decode" and should be brought in line.

Any other code that reads or sets the old `favorite` field, such as the caller that submits the post, has to move to `anonymous`. I still need to search for those. A test should pin down three things. The initial flag value selects name_1. A zone-0 release flips it and selects name_0. An unresolvable URL leaves `getCurrentUrl` reporting no image, while a resolvable one keeps the URL and starts saving.